In the custom golem creation event handler, the local variable that holds each freshly spawned entity is named spiritGolem in every branch. That includes the key golem, the wither storm and the lapis golem branches, none of which creates a spirit golem. The misleading name makes these branches easy to misread and easy to break when copying code between them. Each branch's local should be named after the entity it actually creates. Spawning, sounds, taming and advancement behaviour must stay exactly as they are.

Each branch of this handler follows the same pattern. It clears the blocks that made up the pattern by setting them to Blocks.field_150350_a's default state. It then creates an entity from the matching CustomEntities registry object and places it with Actions.createEntity just below or two below the event position, centred with the 0.5 offsets. It finds the nearest player within 10.0D and passes the entity to the CriteriaTriggers.field_192133_m trigger when that player is a ServerPlayerEntity. The key golem branch is typed KeyGolemEntity, the wither storm branch WitherStormEntity, and the lapis golem branch LapisGolemEntity. All three still call their local spiritGolem, which looks like a leftover from copying an earlier spirit golem branch.

The problem is purely about readability, not behaviour. With the same name in every block, a line like spiritGolem.ignite() in the wither storm branch reads as if a spirit golem were being ignited. In the lapis branch, the taming calls (setTamedBy, func_70624_b with a null target, and the byte 7 world event) look as if they apply to a different entity than the one just spawned. Anyone extending the handler with another golem is also likely to keep copying the misleading name.

I will rename the locals to keyGolem, witherStorm and lapisGolem, matching their types and the registry entries they come from. I could instead pull the repeated spawn-and-trigger code into a shared helper, since the branches clearly repeat it. But the branches differ in small ways. Only the wither storm calls ignite and plays no golem sound, and only the lapis golem is tamed. They also spawn at different heights. A refactor would widen the change and risk altering that behaviour, so a plain rename is the cautious step. I will leave the obscure method and field names alone, because their meaning is unclear and renaming them is outside this task.

Each local is declared inside its own branch block, so reusing a name across branches was legal Java, and the new names do not clash with anything in scope. The player local stays as it is in every branch. I need to replace every use in each block. In the key golem block that means the spawn call, the nearest-player lookup, the sound and the trigger. In the wither storm block it means the spawn, ignite, the lookup and the trigger. In the lapis block it also covers the three taming calls, where the entity is passed as the argument to func_72960_a, not just used as the receiver. Missing one occurrence would fail to compile, so the compiler catches any leftover reference.

Nothing else should need to change. The locals are not visible outside their blocks, so no other code can refer to them. Any branch elsewhere in the file that really spawns a spirit golem can keep the spiritGolem name, and I should check the rest of the file for any other misnamed copies while I am there.

Since behaviour is unchanged, a test mainly needs to confirm that nothing shifts. Building each pattern should still spawn the correct entity type at the same position. The key and lapis golems should still play their sound. The wither storm should still be ignited. A nearby player should still be set as the lapis golem's owner, and a nearby server player should still receive the advancement trigger for the entity that was actually created.